The page indicator view reaches its generated resource classes through `R$styleable` and `R$drawable`. Those are not names that Java source normally uses for the nested resource classes, so the view does not build reliably with the regular resource pipeline. It should refer to the styleable attributes and the default indicator drawable the usual way, so the project compiles cleanly. The indicator's size, spacing and background must still be read from XML attributes as they are now.

Right now CustomViewPage2Indicator imports `com.ralnelin.six.R$styleable` and `R$drawable` as if they were top-level classes. It uses them to obtain the `ViewPageIndicator` styled attributes and to read the indicator size, spacing and background resource, with `default_page_indicator` as the fallback drawable. The generated R class exposes styleable and drawable as nested classes of R. The `$` spelling is the binary name of those nested classes, not a source-level name. When javac compiles R from generated sources together with this file, those imports probably fail to resolve. It is unclear why the code is written that way.

My fix is to import `com.ralnelin.six.R` and access `R.styleable.ViewPageIndicator`, its `_indicator_size`, `_indicator_spacing` and `_indicator_background` indexes, and `R.drawable.default_page_indicator` through it. I could import the nested classes directly as `R.styleable` and `R.drawable`. A single R import is the conventional form, though, and it makes each resource reference read unambiguously. Behaviour stays the same: the same attribute indexes, the same default constants, and the same try/finally that recycles the TypedArray.

Other files in the project probably use the same `R$` form and need the same treatment. I still need to search for every `R$` import and usage so the build actually succeeds. A test should inflate the indicator from XML with explicit `indicator_size`, `indicator_spacing` and `indicator_background` values and check that the fields pick them up. A second case should omit the attributes and confirm the defaults, including the `default_page_indicator` background.